The contacts code carries leftovers that confuse readers and trip the project's checks. A private filtering helper for trusted contacts is never called. A private name-normalizing helper probably duplicates one that is available elsewhere. The device-contact response still uses the field name `id`, which no longer matches what the response type expects. I want this dead and duplicate code gone and the field naming consistent, with contact search and selection behaving exactly as before.

Right now the file defines filterTrustedContactsForManagement. It normalizes the query as a name and as a phone number, filters the list, and de-duplicates by normalized phone. Nothing uses it, because trustedContactMatchesQuery does the same per-contact test with the same rule: a blank name query matches, otherwise the name must contain it or a non-blank phone query must appear in the phone. So I delete the unused helper rather than rewire callers to it. The file also has its own private normalizeContactName, which strips \p{Cf} and \p{Mn}, collapses whitespace, trims and lowercases. trustedContactMatchesQuery keeps calling normalizeContactName, so after I drop the private copy it must resolve to a shared definition that is visible from this file. I still need to confirm that definition exists and gives the same results. That matters most for the combining-mark handling, since without decomposition first, precomposed accented letters are kept. If the shared version differed, matching would quietly change.

In readPhoneContacts, the SelectableContactResponse constructor argument changes from id to contact_device_id. I keep the value format of contactId, rawContactId and realPhone joined by underscores. The response class rename lives elsewhere, and every reader of the old field has to follow. A test should check that trusted-contact search still matches by partial name and partial phone, that a blank query returns everything, and that selectable contacts carry the same composite identifier under the new field.